The code editors are getting language-server assistance, but a project has no per-project handle to that assistant. Nothing lets background work ask whether the project is closing, and closing cannot wait for threads working for the project. The project needs all three so editor assistance shuts down cleanly.

Today Project is a thin wrapper over the engine handle, with calls such as generateDesignName. It keeps no editor-related state. The new language-aware code editors, and the EditorAssistServer.EditorAssist that stands for a project's link to the language server, need a single assistant per project. The simplest owner is the Project. I make it lazily in a synchronized getter, so the assistant is built only when an editor first asks for it. Two editors opening at once then still share one instance. I am not building it in the constructor, because many projects may never open an editor, and EditorAssist.canRun may turn the server off anyway.

Background workers, such as a syntax checker thread, must stop when the engine closes the project. So I expose isClosing, which asks the engine through projecti.Project_isClosing and keeps no Java-side flag. Workers can also register their Thread in a list through a synchronized method, so closing can join them. The close path that waits on that list, and the native binding, still need adding elsewhere. A test should check that getEditorAssist returns the same object on repeated and concurrent calls.